ListState stores the pull-to-refresh listener in a field and accessor pair called "paginator". The name is misleading: the listener is an OnRefreshListener wired to a list's refresh, not a pagination mechanism. The naming should describe what the listener actually does, so callers are not confused.

ListState keeps several transient listeners next to the news list: a click listener, an item click listener, a scroll listener, and an OnRefreshListener stored in a field named paginator with getPaginator and setPaginator. NewsActivity sets it to a SectionRefreshCallback. NewsFragment reads it back and passes it to listView.setOnRefreshListener. So it is purely a refresh hook, and "paginator" probably survives from an earlier idea of paging. I'll rename the field and both accessors to refreshListener, getRefreshListener and setRefreshListener. That matches the OnRefreshListener type and fits how the other listener fields are named. I'm not adding a second alias. Keeping the old names would leave the confusion in place.

The field is transient, so serialized state is unaffected by the rename. The callers in NewsActivity and NewsFragment must switch to the new accessor names. I still need to search the project for any other uses of getPaginator or setPaginator. Behavior doesn't change, so compiling is the main check. A test could confirm that the listener set on the controller is the same one the fragment passes to setOnRefreshListener.